PendingIntentHolder serializes itself through calls whose names are unclear (g_2.m0, g_2.g0, g_2.o0, plus a magic 20293). This makes the field layout hard to read and check against PendingIntentHolderCreator. The writer should use the standard, descriptively named safe-parcel writer, and the wire format must stay the same.

Right now writeToParcel opens an object header with g_2.m0(parcel, 20293) and writes the PendingIntent as field 1 with g_2.g0. It then closes the header with g_2.o0 using the returned start position. The meaning of each call has to be inferred from its arguments. Sibling parcelables are moving to SafeParcelWriter, so I'm switching this one too. That means beginObjectHeader, writeParcelable for field 1 with the same flags, and finishObjectHeader with the same header value. Replacing the import keeps call sites short. I'd rather do that than keep g_2 beside it or wrap it locally, because a second naming scheme is exactly the confusion this cleanup removes.

The key constraint is byte compatibility. PendingIntentHolderCreator still reads field 1, so the id and the order must not change. I'm assuming beginObjectHeader writes the same object header as the explicit 20293 did, which is probably true but worth a quick check. A null pendingIntent should still be handled the way it was before. A round-trip test should write a holder, read it back through CREATOR and get an equal PendingIntent.